The Spicerack layout message classes, starting with SpicerackLayout$DetailsHint, are written against a set of types in an `unnamed` package with unclear names (fey, fgq, fdv, ffn and others). Callers can't parse these messages with ordinary protobuf-lite inputs such as a ByteString, a CodedInputStream or an ExtensionRegistryLite, and they can't catch the usual protobuf parse exception. I want every public method of these messages to be declared in terms of the standard protobuf-lite runtime types. They should then build against the normal protobuf library and work with other protobuf code, while parsing behaviour stays exactly as it is.

Today SpicerackLayout$DetailsHint extends a raw base class `fey`. It keeps its lazily created parser in a static volatile field of type `fgq`, and `dynamicMethod` takes an `fex` argument and dispatches on its ordinal. All the static `parseFrom` overloads declare `throws ffn`, and several take `fdv`, `fdz` or `fej` arguments. The class works, but only against these `unnamed` types with unclear names. Because of that its public API can't be used with protobuf-lite code written elsewhere.

The calls the class makes already fit the protobuf-lite `GeneratedMessageLite` contract: `registerDefaultInstance`, the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers, `parseDelimitedFrom`, `getParserForType`, and a default-instance-based parser built in the ordinal-6 branch. So I don't need a wrapper or adapter layer. The simplest correct fix is to declare everything in terms of the real runtime types. fey becomes GeneratedMessageLite, fgq becomes Parser, fdv becomes ByteString, fdz becomes CodedInputStream, fej becomes ExtensionRegistryLite, ffn becomes InvalidProtocolBufferException, fex becomes GeneratedMessageLite.MethodToInvoke, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. I also make the superclass generic as GeneratedMessageLite<SpicerackLayout$DetailsHint, SpicerackLayout$DetailsHint$Builder>, so callers get typed builders and the class matches the usual lite shape. I leave the parser field and the `parser()` return type as raw `Parser`, because that matches how the sibling classes are being changed.

One subtlety is that `dynamicMethod` switches on `method.ordinal()`, not on named constants. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. That fits GET_DEFAULT_INSTANCE and GET_PARSER in the standard MethodToInvoke order, but the other cases still need a check against that enum's order, since a mismatch would fail silently at runtime. The double-checked locking on the class monitor around PARSER stays as it is. The nested MethodToInvoke and DefaultInstanceBasedParser types are written qualified through GeneratedMessageLite, so repeated imports of GeneratedMessageLite are harmless. Java accepts identical single-type imports. The ByteString and CodedInputStream overloads of `parseFrom` can be reordered freely, since that doesn't affect overload resolution.

This can't be done for one class alone. FetchDetailedInfoRequest merges a DetailsHint through a builder that used to be typed as `fer` and now becomes GeneratedMessageLite.Builder. Icon's `setIconUrlBytes` called `fdv.r()`, which maps to `ByteString.toStringUtf8()`. IdsBundle and the rest of the Spicerack layout messages need the same treatment. I also still need to check that SpicerackLayout$DetailsHint$Builder really extends GeneratedMessageLite.Builder with matching type parameters. If it doesn't, the generic superclass won't compile. Anything else that still refers to the `unnamed` types, such as the OrBuilder interfaces and any callers, probably has to move at the same time.

I considered a lighter option: keep `fey` and friends and add overloads that take the standard types. I rejected it. It would double the API surface, leave two exception types for callers to catch, and still tie the class to the `unnamed` runtime. A clean rename keeps the behaviour, because each call lands on the equivalent runtime helper with the same arguments.

A test should check that a DetailsHint with `perspective` set survives a round trip through `toByteArray` and back through each `parseFrom` overload: byte array, ByteString, CodedInputStream, InputStream and ByteBuffer, each with and without an ExtensionRegistryLite. It should also cover `parseDelimitedFrom`. Malformed input should raise InvalidProtocolBufferException. Calling `parser()` twice should return the same non-null instance. Merging a hint into FetchDetailedInfoRequest should keep its fields.